The page editor has no working layers panel. When the editor hands over the elements of the current page with the "cmdShowLayers" command, nothing lists them: the Layers code holds only the thumbnail-decoding helper and is not a screen at all. I want a scrollable panel that lists each element by a readable name for its kind, with a thumbnail beside it. The thumbnail may be inline page data, a web address, or an image cached earlier on disk. Rows must never show another row's image after scrolling, because users pick layers by their thumbnails.

Today Layers is a bare class with a nested ViewHolder that takes no arguments and has nothing to bind into. Its one real piece of logic is the suspending bindThumbnail. It decodes the Base64 part of a data string after the last comma, or the whole string when there is no comma. It works across the io and main dispatchers and treats CancellationException separately. The helper is sound, but nothing creates rows, receives the editor's element list, or shows anything. The "cmdShowLayers" event therefore goes unheard.

I will make Layers a RecyclerScreenFragment of EditorElement instead of building a new adapter, since the base class already provides view holders, item layouts and setItems. The fragment keeps the last list it received and returns it from getCache. It turns off the initial network refresh, because the data comes only from the editor and has no remote source. In onEventMainThread I ignore every command except "cmdShowLayers". I read event.data defensively: a safe cast to a list, filterIsInstance for EditorElement, and orEmpty so a null or wrong payload gives an empty panel rather than a crash. When the event arrives before the view exists, I only store the list. getCache then supplies it once the view is created.

ViewHolder becomes a RecyclerViewHolder that keeps a reference to the fragment, so it can launch bindThumbnail in recyclerUiScope. Tying that coroutine to the fragment's scope ties cancellation to its lifetime, which fits the existing CancellationException handling. bindItem sets the name through humanReadable on the element type's name and then chooses among three sources. A "data:" string is decoded by the existing coroutine path. An http address goes to Picasso. Anything else falls back to the file from EditorElement.thumbFileFor. I route data strings through my own decoder rather than Picasso because the helper already caches the result to a file.

The main edge case is recycling. A decode can finish after the holder has been rebound to another position. So the shared applyThumbnail helper compares the requested position with currentPosition, which is boundPosition or -1 when unbound, and does nothing on a mismatch. It then resets alpha to 1 and shows the given bitmap, or else decodes the cached file if it exists, or clears the image. I put it at file level, taking the holder, so it needs ivThumbnail to be non-private; tvName can stay private. The bindThumbnail body probably already calls applyThumbnail, so I still need to check that its arguments match this signature. One gap remains: the Picasso path skips the position check and the alpha reset. I still need to confirm that Picasso's per-view request replacement is enough there.

Beyond this file, the layout item_layer with ivThumbnail and tvName has to exist in the pdf module's resources. The editor has to post "cmdShowLayers" with a list of EditorElement, and thumbFileFor has to exist on the element's companion. Tests should check that other commands are ignored, that a mixed or null payload is filtered to elements only, and that a list sent before the view exists appears once it is created. They should also check that a late decode for a recycled holder does not overwrite its new image, and that a missing cache file leaves the thumbnail empty.